The home screen's top-left avatar does not react when the user logs in or out. It should show the logged-in user's face image and go back to the default placeholder after logout, without a restart. A test should cover both transitions.

The home tab in MainTabActivity has a SimpleDraweeView, sdv_icon, for the user's avatar. Nothing makes it follow the login state. I am adding login and logout to MyApplication. login saves the UserDataEntity and posts a LoginEvent on the bus. logout deletes the saved user, clears it and posts a LoginOutEvent. So the home fragment probably needs to subscribe to both events and reset the Fresco controller. On login it should load the user's face URL, and on logout it should load the default placeholder resource. The bus-driven path fits better than re-checking isLogin() in onResume, because logout can happen while the fragment stays visible. The fragment also has to pick the right image when it is created with a user already saved.

For the test, AppTestCase gets a login helper. It goes through UserApi.login against the stub server and then calls MyApplication.login, the same way LoginActivity does. The test logs in as "xiaomi" and starts the activity. It checks that the controller's description contains "face2.png". Then it calls logout, idles the main looper so the bus delivery runs, and checks for the placeholder resource id 2130903240.